Robolectric tests that build a fresh Host each time still see leftovers from earlier tests. Files the app wrote remain on disk, and broadcast receivers registered by earlier tests' screens can still hear new broadcasts. Each test should start from a clean device, so that tests stay independent of one another.

Today the Host constructor only sets the AsyncTask executor to run inline and binds AudioService and AudioCacheService. Two kinds of state survive between tests. First, the app's private files stay in place, so something like a saved playlist from one test is probably still there in the next. A device starts without them. Second, LocalBroadcastManager keeps a single instance for the whole process. Receivers that an earlier test's activities registered with it stay registered, and they react to broadcasts sent by the next test's service. Now that more tests construct a Host in setUp, such as the new AudioServiceTest and the expanded Audio210726Test, this leakage starts to matter.

At the start of the constructor I delete every entry returned by app.fileList(). Then I set the private static field mInstance of LocalBroadcastManager to null through reflection, so that the next getInstance call builds a fresh manager. LocalBroadcastManager offers no public way to reset itself, and unregistering each old receiver would mean tracking every activity, so reflection is the simpler route. If the field is ever renamed, I throw an AssertionError, so the problem is loud and not silent. Tests should confirm that a playlist saved in one test does not show up in the next, and that old screens stay quiet.